When the live audio room is opened without its room id, or while the phone has no network, it should tell the user and close right away. It probably does not do this cleanly today: destroying a room that finished during creation likely crashes while tearing down audio effects. The user should see a clear message, the room should close, and the app should keep running.

When LiveAudioActivity gives up in onCreate, it probably finishes before its view model is set. Android then destroys it, and AudioEffectManager.deInitAudioEffect reads activity.mVM.getRoomManager() with no null check. That likely throws, so a room that should just close takes the app down. The method already copes with a missing room manager or a missing audio effect manager, so the smallest fix is the same kind of null check on mVM: a null view model gives a null manager, and the existing checks skip the effect teardown. I prefer this to building the view model earlier just so teardown has something to read. Other teardown paths may also assume mVM is set and still need a look.

The test covers both early exits in one run. First, a room opened with no extras should show R.string.invalid_param, be finishing, and survive opening.destroy(), which is what Android does for an activity finished in onCreate. Second, with the room id "602" but the active network given empty capabilities through ShadowNetworkCapabilities, it should show R.string.network_error_try_again, finish, and survive destroy. Running destroy explicitly matters, because that step is what would have failed.